The cash-charge screen's detail and charge-info fields are named inconsistently across the code that fills them. A shop's name lands in a field called driver name, and a driver's id in one called shop id. The fields need one neutral naming, used at every call site, so the code reads correctly.

Right now, when a driver is picked, this handler copies the current CashChargeItem into snake_case fields: state, tel_num, contact_num, current_amount, target_name and company_name. The driver number goes into tel_num and the contact number into contact_num. It then copies CashChargeInfo with driver_name and shop_id, and shop_id carries the driver id. The view-model helpers fill the same item through a second set of names (stateType, num, contact, cashAmount, name, userAmount, hasAuthority). So one model is read under several vocabularies, and the info fields are named after a single target kind even though both shop and driver picks fill them.

I am renaming the fields to one set that says what each slot holds for any target: locateName, telNum, pointAmount, selectName, companyName, targetUserName and targetId. I am not adding aliases beside the old names, because that would keep both vocabularies alive. The state field becomes stateTilte. That spelling is unclear, but every call site has to use it as written. The data class change will break compilation until every constructor and copy call is updated. That covers the shop search handler and the driver, shop and company detail updaters, plus probably any bindings that read these fields, which still need a look. The mapping itself must not move. The driver number belongs in the same slot where the company-mode driver detail puts driver_num, and the contact number goes in the phone slot. setDetail still runs before the charge info is rebuilt from its current value. A test should pick a driver and a shop and check that locateName, telNum, pointAmount, selectName, targetUserName and targetId hold the expected source values.